The orders screen can crash when the order-history request finishes after the user has already left the screen. The response handler touches a view that no longer exists. Late responses should be dropped quietly instead, so that leaving the screen mid-load never crashes the app.

In OrdersFragment, the callback passed to apiController.get for the orders-history URL logs the response. It then calls requireView().findViewById for recyclerViewOrders and checks the result for null. That null check looks like a guard, but it isn't one. If the fragment's view has already been destroyed, requireView() throws before findViewById runs, so the check only covers a missing RecyclerView. The existing comment even admits this. A slow network response that arrives after the user navigates away therefore crashes the fragment.

The fix I want is to return early from the lambda (return@get) when the fragment's nullable view property is null, before requireView() is ever called. I'd rather do that than wrap the body in try/catch or rewrite every lookup, because the rest of the handler stays as it is and requireView() becomes safe once the view is known to exist. The comment needs updating to match. Other requireActivity or requireContext calls later in the callback probably still need a look. A test should deliver a response after the view is destroyed and assert that there is no crash and no UI update.